Labels built through the actor builders set their localized text by string id, but the builder method for this goes by several names across the UI code: textId, textKey, setTextKey, text(short) and style(short). Screens, popups and rows each pick a different one. Readers cannot tell at a glance that these calls do the same thing. We want one consistent, clearly named way to give a label a translated string id everywhere, with no visible change to any screen.

Today the career stats screen gives progressLabel string id 342 through textId and nitrousLabel id 341 through textId. Other components use textKey, setTextKey, or a text overload that takes a short. BookmarkItem even calls style((short) 7) on its title label, and the name does not make clear that this sets a translated string. These calls probably all look the short id up in the localization table, as the explicit LocalizationManager.translate((short) 275) call in TestDriveDialog does. The scattered names make it hard to grep for localized labels and easy to confuse an id with raw text or styling. I'm standardizing on translated(short) across all builders. That includes ActorFactory's addLabel, create, bind, add and label paths, and the older Create.add used in BikeBestTimesRow. I'm not adding yet another alias beside the old ones, because that would keep the confusion going.

In this file only the method name changes. Ids 342 and 341, the color -7732993, fonts and alignment arguments stay as they are. Call order relative to color() varies and should not matter. Every other call site has to move too, and the old method names in the builder classes need a look to see whether they can be removed or should forward to translated. It is worth checking that the old style(short) really resolved a string and did not apply a style. A test should confirm that a label built with translated shows the same text as translate() for that id.